The social UI controller does not build because several calls in it do not match any API that exists. The Fragment constructor passes an unclear `l()` call where the fragment's host activity belongs. The three alert dialogs (account suspended, login required, abusive content) call single-letter builder methods instead of the standard AlertDialog.Builder ones. Screens that create a controller from a fragment or an activity need it to compile and to behave as intended. Each dialog should show its translated message and an OK button, and the login dialog's OK should open login.

The controller has a private primary constructor that takes a lifecycle owner, the SocialKit and an activity. The Fragment overload fills that activity slot with `lo.l()`, a call whose meaning is unclear and which is probably not on Fragment. What the dialogs need is the activity hosting the fragment, because each one constructs `AlertDialog.Builder(activity!!)`. So the fix there is to pass `lo.activity`. That value is nullable when the fragment is not attached. The existing `activity!!` at the point of use already shows how the code treats that case, and I am not changing that handling here.

All three dialog methods use the same pattern, and it uses names that do not line up with the builder. A call to `a` with the translated CharSequence plainly means the message. A call to `b` with the translated OK label and either null or a lambda is the positive button. A bare `a()` whose result is stored in `suspendDialog`, `loginDialog` or `abuseDialog` is the build step. Having one name `a` serve both as message setter and as builder is a clue that these are not real overloads. I am mapping them to `setMessage`, `setPositiveButton` and `create`. These methods already use `setOnDismissListener` with its real name, so consistent naming across the builder is the obvious direction. I considered a thin wrapper or extension functions named `a`/`b`, but that would keep unreadable names alive for no benefit.

Behaviour that must stay intact: the dismiss listener still nulls the stored dialog reference, so the next call builds a fresh dialog. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs after `create()` and before `show()`, as the existing comment requires. The login dialog's positive lambda still calls `openLogin(from)`, and the suspend and abuse dialogs keep a null listener, so OK just dismisses. In the abuse dialog, the `isReply` branch still picks between the reply and comment messages. The translated strings keep going through `LanguageTranslationHelper.getTranslatedString`, which this file already uses.

This is part of a wider cleanup. Sibling classes make calls such as `LanguageTranslationHelper.getString`/`get`, `Humanizer.formatCount`/`formatTime`, and ActionBar `d`/`f`, and those need the real names too (`getTranslatedString`, `humanizeCount`, `humanizeTime`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`). ContentDetailActivity expects a factory method that creates a controller for an activity with the SocialKit instance. The Fragment constructor must compile for that to work. I should still check other callers of this controller for the same kind of naming issues.

A test should create the controller from a fragment attached to an activity and trigger each dialog. It should then check that the dialog is showing, that the message is the translated string and that the positive button carries the translated OK label. It should also check that clicking OK on the login dialog reaches `openLogin` with the given `from`. Another case: dismiss a dialog, trigger it again, and assert a new dialog instance is built. For the abuse dialog, cover both values of `isReply` to confirm the right message is picked.